The settings tests, including the landscape graph test, are brittle. They compare screen text against hard-coded English words like "Full View" and "Graph View". The label table those words come from is being rewritten, so the tests will break on wording alone even when the behaviour is correct. They also press views programmatically on a screen forced to a fixed height, so nothing checks what a user would actually see or touch. The tests should keep checking the same behaviour: the chosen view shows on the settings row and is kept on the device after saving. They should not depend on the exact wording, they should interact the way a user does, and they should leave a picture of each screen for review.

The landscape graph test runs under a fixed "h1000dp" qualifier. It opens the settings and checks that the detail row reads "Full View". It then calls performClick on the row, on rel_graphview in the sub-screen, and on bt_submit. Next it waits for the "Your settings have been saved." dialog and checks that LANDSCAPE_GRAPH_KEY in SharedprefStorage holds "Graph View". Every expected string is an English literal. Once the label table changes those words, this test and its siblings fail for no real reason.

For the text, I would compare against the label table itself rather than swap in new literals. A shared label(context, key) helper in Setting_usageconfig_detail_FragmentTest looks the key up through DBHelper.getLabelText for "EN". It asserts that the result is not empty, so a missing key fails loudly instead of matching an empty string. Here I use the keys ML_Settings_FullView and ML_Settings_GraphView. The same GraphView label also serves as the expected stored preference. That assumes the fragment saves the displayed label text rather than some separate code, which I should confirm in the fragment. I leave the saved-dialog message as a literal, since it probably does not come from the same table, though that needs a look.

For interaction, I replace the performClick calls with AppRun.tap so that presses go through the way a touch would. I switch the class to @GraphicsMode(NATIVE) and drop the height qualifier, so layout and rendering are real. That lets AppRun.picture capture the landscape sub-screen as "settings_landscape". I would check that tap copes with rows that may now sit off-screen without the tall qualifier. The dialog's positive button keeps performClick, which is enough for an alert button.

The other settings tests need the same treatment: water unit, usage config, and the choices test. They also rely on the openSettings, subScreen and label helpers staying in one place. The test should still pin down that the row text follows the choice before saving, and that the preference holds the chosen label after the save dialog is dismissed.